The burst and feedback screen tests each open a member's list route on the test backend, parse the JSON reply and take the first item of its "entity" array, and the code for this is copied in both. I want one shared way to fetch that newest entry, so later "mine" screen tests can check what was sent without copying the same parsing again.

Right now BurstActivityTest reads the burst route inline with a token query, and MyFrequestQuestionActivityTest has a private sent() that does the same for the feedback route. Both open the URL as a stream, wrap it in a UTF-8 InputStreamReader, parse it with JsonParser, and return the first object of "entity". The only difference is the route, so the Mine helper class that both tests already use is the natural home for one static method that takes the full route URL. I prefer the full URL over a path plus token because callers already build it from backend.getUrl(), and it keeps the helper free of the backend type. The helper keeps try-with-resources so the stream still closes.

An empty entity array still throws an exception, as it does now, which is fine in a test. After the move, each test drops the JsonParser, InputStreamReader and StandardCharsets imports it no longer uses, while sent() stays as a thin wrapper. Both tests' existing assertions still cover the helper's behaviour.